Throughout the app, view lookups are written as explicit casts on findViewById, for example casting to TextView, Button or ListView. With a current compile SDK, findViewById is generic and returns the declared type, so these casts are redundant. The IDE and lint flag each one as a warning. The goal is to remove that noise across the activities so the onCreate code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In SubMenuInfo's onCreate, the code looks up the title view tv_kdn into a local mT1. It then fills the fields mT2 through mT12 from TextView2, TextView3, textKDN and TextView5 through TextView12, and every lookup is wrapped in a (TextView) cast. Because findViewById now infers its return type from the assignment target, each of these casts is redundant. The local is declared as TextView and the fields are probably declared as TextView too, so the inferred type matches. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just through the generic's implicit cast. I leave the bundle reads and the Handler alone.

This cleanup only works if the whole project builds against an API level where findViewById is generic. Every other activity gets the same treatment for consistency, including USBconnect, Agree, Address, Compass, phoneinfo, Qcode, menuinfo and MorseCode. Compass's CompassView is a custom View, and inference still works there. The casts on getSystemService are a different API and are not generic in this form, so they stay. No new test is needed. The check is that the project still compiles and that this screen still shows the upper-cased call sign and fills its text views as before.